Several Robolectric test classes each carry their own private way of drawing an unlock pattern on a PatternLockView. The app-locker service tests, for example, have one helper, and the new-pattern creation tests have another. A picture-writing helper sits in the vault test package, while the intruder photo test builds its own JPEG files. These copies differ slightly: one gives every touch event the same timestamp, and the other advances event time per move. I want one shared way to draw a pattern on any screen that has the pattern view, and one shared way to write a test picture. Then every test exercises the pattern view the same way, and new tests do not copy helpers again.

Today AppLockerServiceTest has a private drawPattern(activity, cells) that builds all points up front and dispatches DOWN, MOVEs and UP, all stamped with a single time. CreateNewPatternTest has a private extension draw on CreateNewPatternActivity. It reaches the view through binding.patternLockView, keeps the original downTime, and takes a fresh uptimeMillis for each event. It also recycles each MotionEvent. The vault package's helper file holds writePicture, and IntrudersPhotosTest's photo writes an uncoloured 4x4 bitmap itself. None of this is wrong on its own, but it is duplicated logic that drifts.

I'm taking the CreateNewPatternTest version as the shared one. It uses a proper downTime/eventTime pair and it recycles events. I'm making it an extension on Activity rather than on one activity class, and it looks the view up with requireViewById(R.id.patternLockView). That works for both the lock screen and the creation screen, as long as both layouts use that id; the creation screen probably does, given its binding field name. It goes into the shared top-level test helpers in com.mitabex.applock next to openLockScreen and idleMain, with the PatternLockView, MotionEvent, SystemClock imports moving there. Dot ids stay as row * 3 + column mapped to cell centres, and the first and last ids are used for DOWN and UP. writePicture moves to the same place unchanged, so callers in the vault package need their import to point at com.mitabex.applock.writePicture. That still needs a look across vault tests.

IntrudersPhotosTest's photo then becomes writePicture(file, Color.GRAY) plus setLastModified. writePicture creates parent directories, which is harmless here. The existing tests are the check that matters. Hidden-mode wrong pattern, unlock on 0,1,2, and saved metadata like "0,1,2,5,8" must all still pass through the shared helper.